When the collection screen's view is destroyed and recreated, for example after going to another screen and coming back, the grid and the about section stop showing updates. The fragment should always work with the views that are on screen now, not the ones from its first view.

Right now `gridLayoutLazy` is a `lazy` value read through `gridLayout`, and `aboutContentView` is a `lazy` delegate. They resolve `R.id.vertical_grid` and `R.id.about_content` through `requireView()` once and keep that result for the life of the fragment. A fragment outlives its view, though. After `onDestroyView` and a new `onCreateView`, both references still point at the old, detached widgets. Updates from the `viewModel.data` collection go to views nobody sees, and the old hierarchy is also kept alive. A `Lazy` can't be reset. I could use nullable fields set in `onViewCreated` and cleared in `onDestroyView`, but that adds lifecycle bookkeeping in several places. Turning both into plain getters that call `requireView().requireViewById(...)` each time is simpler, and the lookup is cheap.

With getters, any access while no view exists throws `IllegalStateException`. That now applies after the view is destroyed too, not only before it is first created, so the KDoc should say "read" rather than "first read". Callers, probably including the job from `createStartJob`, need to touch these only while a view exists; I should check that. A test should destroy and recreate the fragment's view, then check that `gridLayout` and `aboutContentView` belong to the new view and that new data shows up there.